Folder sync sends the content-to-folder links at the same moment it starts saving folders and contents. A link can then point at a folder or content row that does not exist yet. Also, only newly added folders get their links written, so changes to an existing folder's contents are never stored. Links should be written only after both the folder and content saves have come back, and updated folders should get their links as well as added ones.

Right now, once the folder and content saves are started, the code clears folderRelations, fills it from foldersToAdd only, and calls saveContentToFolders straight away. Nothing waits for the two saves. Since each ContentToFolder refers to both a folder row and a content row, the link save can run before its targets exist. Leaving out foldersToUpdate means updated folders never get their new links. I plan to move the link work into its own method. I will call it from updateFolders and from updateContents, which probably run when the folder save and the content save return. A savesReturned counter makes it go ahead only on the second call. That is simpler than chaining one save inside the other, and it keeps the two saves running in parallel. It also does not depend on which one finishes first.

Open points. The counter is never reset, so I need to check that one FolderSync instance handles only one sync. I also need to confirm that updateFolders and updateContents run on every path, even when a list is empty. If either one is skipped, the links are never saved. Links that are already stored stay as they are. A test should check that saveContentToFolders runs exactly once, only after both saves return in either order, and includes links for both added and updated folders.